When a photo is saved from the editors (frame editor, blending, splash effect, snap collage), the save task draws the editor's views into a bitmap on its background worker thread. On a device that touches views off the UI thread, which can crash or capture a half-updated picture. The tests hide this because they run the task inline on the main thread. Saving should draw the views only on the main thread. The tests should run save tasks on a real worker thread, as a device does, and fail if any view is drawn off the main thread.

Today most of the save tests override the AsyncTask executor with Runnable::run, so doInBackground runs inline on the main thread and then Flows.idle() finishes the work. A task that draws views from its worker thread therefore passes, even though on a device it would not run there. BlurSqureActivity's generateBitmap is one clear case: it calls blurContainer.draw(canvas) straight from the worker. The other editors' save paths probably do the same and still need a look. The fix on that side is to post the draw to the UI thread and block the worker until it finishes, while the encoding and file write stay in the background.

The tests need a way to catch this that is shared across editors, so it belongs in Flows. I'll add drawThreads(ViewGroup), which swaps the executor for one that starts a new Thread per task. It also adds a 1×1 child view whose draw() records Thread.currentThread() into a CopyOnWriteArrayList, because the worker may append to it while the test thread reads it. The child is drawn whenever its parent is, so it sees every capture of the group. After adding the child it idles so the layout settles. A matching assertDrawnOnMainThread checks that the list is not empty, so a save that never draws the group cannot pass by default, and that every entry is the main looper's thread.

Since the worker now waits for the main thread, the tests can no longer just call idle(). They should wait for the completion dialog with awaitAlertDialog, which presumably keeps the main looper turning, and that call forces the throws clauses to widen. The per-test Runnable::run overrides go away. With a real worker running, destroying the activity mid-save also has to dismiss the task's progress dialog when it cancels the task.